Several problems sit in the game's web view screens. Any link the game page follows is loaded inside the game view, even when it points to a different site. Web contents debugging is switched on in every build, including release builds. The extra role data sent to the SDK carries fixed placeholder values for money and VIP level instead of the player's real ones. The web view is never released when the screen is destroyed. On older Android versions, the call meant to hide the navigation bar passes the wrong value. Each of these should behave as intended.

Right now the Tencent web view client's shouldOverrideUrlLoading loads every requested URL into the same view whenever the SDK level is Lollipop or above. It always returns true. So a page on the game's site can send the player off to any other host inside the game screen. Debugging is enabled with a hard-coded true. The role submission path fills setMoneyNum and setVip with the literal strings "222" and "3". The older-API branch of hideBottomMenu passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. In onDestroy the SDK is told to shut down and audio is paused, but mWeb itself is never destroyed.

For navigation, I will compare the host of the requested URL with the host of the page currently in the view, parsed with Uri. The load happens only when TextUtils.equals says they match. I am keeping the return value true, so foreign links are simply dropped rather than handed to the system web view. Restricting by host is the narrow rule the game needs, and it avoids a hard-coded allow list. On pre-Lollipop devices the method still loads nothing, which is the same as before. One edge case needs a look: if webView.getUrl() is ever null when a link fires, Uri.parse would not cope with it.

For debugging, I will tie setWebContentsDebuggingEnabled to BuildConfig.DEBUG from the app's package, so release builds turn it off. The hide-navigation fix is just a change to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch. For role data, I will pass roleModel.getMoneyNum() and roleModel.getVip() through. The role model has to carry those values, and that probably needs checking where it is built from the page's data. In onDestroy, I will call mWeb.destroy() after the existing pause-audio handler call.

The same defects exist in the system WebView activity, the main activity's navigation-hiding branch, and the plain URL screen. I will fix them in the same way there so the screens stay consistent. The plain URL screen has a few more of its own issues: its debugging flag, its mixed content setting, its http login URL, its back button that never leaves, and payment links.

A test should start the activity and wait for the game URL to load. It should then hand the web view client a request for a different host and check two things: the call returns true, and the last loaded URL is still the game URL. It should then hand over a same-host URL with a query string and check that this URL becomes the last one loaded. Finally, it should drive the activity through pause, stop and destroy, and assert that destroy was called on the web view.